Some comments in SummaryLoader still explain Android constants by their raw numbers, for example "8 is View.GONE" and "0 is View.VISIBLE". The code beside them already uses the named constants, so these notes are stale and add noise. They should read cleanly, in line with the wider cleanup that is replacing magic numbers with named constants elsewhere.

In SummaryLoader, the delivery fee block hides the delivery view and its divider when shippingFee plus serviceFee minus shippingDiscount is zero or less. It sets visibility with View.VISIBLE and presumably View.GONE. The display quantity block that checks LocationSettings.getShowDisplayQtyTotal() == 1 also uses View.VISIBLE. Even so, the comment above the delivery fee block still maps 8, and the one above the display quantity block maps 0 and 8, to those constants. Those mappings describe numeric calls that are no longer in this code.

The fix is to edit the comments only. In the delivery fee comment I keep the worked example (10 + 1.5 - 2 = 9.5) and the note that zero or less hides the view and divider, because those say something real about the behaviour. I drop only the parenthetical about 8. The standalone "0 is View.VISIBLE and 8 is View.GONE" line says nothing beyond that, so I delete it outright. No logic changes, so a test only needs to confirm that the visibility and formatting behaviour is the same as before. Other files in this sweep swap numeric literals for ImageFormat.PRIVATE, ActionBar.DISPLAY_HOME_AS_UP and ViewGroup.LayoutParams, and there the code itself changes.